The filter-building methods in our FilterUtils class name their local filters f, f2 and, in one place, f3. The numbers say nothing about what each filter does. They don't even match the order the filters are applied: several methods add f2 to the group before f. That makes it easy to misread or swap steps when editing a preset, which matters because the order of the list decides the visual result. I'd like each local to say what it is for, such as lookup, mask, blend or border. Every preset must still produce exactly the same image as it does now.

Every preset method in FilterUtils follows the same pattern. It builds a list of GPUImageFilter, creates one or more filters, gives each filter except the sepia tone filter a bitmap decoded from a drawable, and adds each to the list. Then it wraps the list in a GPUImageFilterGroup and sets the group on gi. The locals are called f, f2 and f3. The comment in the first method says the group applies filters in list order. Yet in the blend_015, blend_002 and blend_012 presets, f2 is added first and f second. In the mask_003bg preset, f2 also goes in ahead of f. In the mask_010 preset, f3 sits between f and f2. So the numbering doesn't track the order, and a reader can easily take f as "the first step" and be wrong.

The fix I want is purely a rename. Each local gets a name for its role in the pipeline, and nothing else moves. The lookup_amatorka filter becomes lookupFilter. Filters fed a mask_ drawable become maskFilter. Those fed a blend_ drawable become blendFilter. The BorderFilter instances become borderFilter.

I'm naming by the drawable each filter is given rather than by its class, because the class doesn't tell the role reliably. TextureBlendFilter is used both for mask_ and for blend_ textures. Blend014Filter is paired with mask_003 in one method. The drawable is what tells a reader what the step contributes. Naming by class, or adding comments beside the existing f and f2, would keep the confusion and not fix it.

A few methods have two filters that would both get the same role name, so they need distinct names. In the mask_003bg preset, the Mask002Filter fed mask_003bg becomes backgroundMaskFilter, and the TextureBlendFilter fed mask_003 becomes maskFilter. In the mask_010 preset, the Mask010Filter stays maskFilter. The TextureBlendFilter fed mask_011 becomes textureMaskFilter, and the Blend003Filter becomes blendFilter. Each name is local to one method, so repeating maskFilter or blendFilter across methods can't clash.

I have to keep the order of the filters.add calls exactly as it is. I also have to leave the position of the gi.setImage(srcBitmap) calls alone, and keep every resource id and the sepia intensity of 0.3f. Each BorderFilter still needs both setBorder and setBorderAlpha on the renamed variable. Since these are method locals, nothing outside the file should refer to them. I'll still check that no other code in the project uses those names before calling it done.

There's no new behaviour, so the checks are about keeping things the same. The file must still compile with every reference updated. For each preset, the filter classes, their bitmaps and their order in the group should match what they are today. The most direct test is to render each preset on a fixed source bitmap before and after the rename and check that the output pixels are identical. That proves the rename didn't reorder any step or attach a bitmap to the wrong filter.